The file chooser, and the photo capture code next to it, use bare magic numbers. SDK levels are written as 23 and 24, and toast durations are passed as a literal 1. This is hard to read and easy to get wrong. The same checks and toasts should be written with the platform's named constants, and behavior should stay exactly as it is.

In ChooseFileActivity the runtime permission check for READ_EXTERNAL_STORAGE is gated on Build.VERSION.SDK_INT >= 23. The two toasts, shown when queryFiles throws and when getDataFilter receives an empty list, pass 1 as the duration. ImageCaptureManager gates its FileProvider URI path on SDK_INT >= 24. Each of these literals has a framework name. 23 is Build.VERSION_CODES.M, 24 is Build.VERSION_CODES.N, and 1 equals Toast.LENGTH_LONG. Using the names makes the intent clear and keeps lint happy, because a raw 1 in Toast.makeText is flagged as a wrong-constant argument.

This is a readability-only change. The comparisons stay >=, the thresholds are identical, and the toasts keep their messages and long duration. I'm not touching the permission ordering the comment describes, where the query can run before access is granted and is then re-run in onRequestPermissionsResult. Other raw SDK comparisons or toast durations elsewhere probably deserve the same treatment and still need a look. There's nothing new to test beyond confirming that both branches behave as before on devices just above and below each threshold.